Toggling the blend effect on BlendFilterGroup misbehaves. Enabling it registers the wrong filter, so the new intensity stage is never tracked. Disabling it drops that stage without destroying it, leaving its resources behind, and disable runs without the group's lock. Enable and disable should leave the group consistent and clean, and setting the intensity while blending is being switched should not fail.

Right now enableBlend creates a new IntensityFilter, takes initialFilter off the terminal list, and rewires initialFilter to feed beautyFilter and beautyFilter to feed the group. But it calls registerFilter(initialFilter) rather than registerFilter(beautyFilter), so the filter that is actually new is never registered. I'm probably reading registerFilter right that this is what makes a member reachable for the group's own lifecycle handling, but I still need to check that in FilterGroupBase. Registering beautyFilter fixes it, and the doc comment should say that instead of describing the wrong behaviour. disableBlend undoes the wiring but just nulls beautyFilter. Once it's dropped, the group's destroy() can't reach it, so I destroy it on the spot. I do that after unhooking it from the group and after initialFilter is terminal again, and before clearing the field.

disableBlend also runs outside getLockObject(), unlike enableBlend, so a concurrent enable and disable can interleave their rewiring. I wrap its body in the same lock. I keep setBlendIntensity lock-free, since it's a cheap setter, but make it read beautyFilter once into a local. Otherwise a disable between the null check and the call would throw a NullPointerException. It may then set intensity on a filter that is just being destroyed, which I accept. Tests should pin down a few things. After enable, beautyFilter is registered. After disable, it is destroyed and initialFilter is terminal again. Repeated enable or disable calls do nothing. The intensity setter never throws when blending is off.